The personal profile main screen is written against a layer of in-house helper wrappers and hooks with unclear names (G0, M0, N0, Q0, onVisible, onScopeClosed). It no longer fits the profile view model, the profile activity base and the rest of the profile code, which now use Koin, the AndroidX fragment and lifecycle APIs and the Material app bar listener directly. The fragment should work the same way on top of those standard APIs: same scope handling, same listener pairing, same tab refresh and same login check. That keeps the screen building and makes its lifecycle easy to follow.

Today the fragment goes through a set of indirections. DependencyLoader.load and ScopeFactory.getOrCreate set up the "PERSONAL_PROFILE_SCOPE_ID" scope. CommonFunctions.launch with LifecycleUtils.scopeOf starts collectors. ViewExtensions.injectionScope resolves the view model. NavigationExtensions.openTab switches tabs. An AddAlarmListener is posted through CoreFunctions.post. Lifecycle work sits in overrides named G0, M0, N0 and Q0, and the fragment result listeners are registered through k0().h0 and r0(). The view model, the activity base and the lazy factory are moving to plain Koin and AndroidX types, so these wrappers no longer line up with what the fragment has to call.

The fix is to call the real APIs in place and keep the behaviour. The module goes through loadKoinModules and the scope through getKoin().getOrCreateScope, using the same id and named qualifier. The view model comes from scope.get with that qualifier, so it still resolves from the personal profile scope. unloadKoinModules undoes the load in the scope-close hook. The overrides map onto onDestroy, onPause, onResume and onStop, and the load hook becomes onPrepare and the close hook onCloseScope. I still need to check that BaseScopeFragment really declares those two. The fragment now implements AppBarLayout.OnOffsetChangedListener, so onOffsetChanged takes the AppBarLayout argument, and registration uses addOnOffsetChangedListener and removeOnOffsetChangedListener. Collectors start from lifecycleScope.launch. Result listeners go through parentFragmentManager.setFragmentResultListener with viewLifecycleOwner. Singleton actions are dispatched as RefreshProfile.INSTANCE and CheckUnreadMessage.INSTANCE, the same form the view model uses for its own sendIntent calls.

I could keep the wrappers as thin shims instead, but that keeps two names for every operation, and the neighbouring classes have already dropped them. navigator() and mainViewModel() now come from MainActivity. checkLoginState calls MainActivity.requireLogin("profile", true) directly. Both depend on the fragment only ever being hosted by MainActivity, which I think holds for this screen but is worth checking. The AddAlarmListener post turns into a main-looper post of TrackerHub.sendUserProperty("profile_id", …). The lazy view model switches to PersonalProfileLazyFactory index 4, which hands back the shared AppViewModel from Koin. The avatar's safe-click call goes through f_2.V like the other toolbar views.

Some behaviour has to survive as it is. Close the scope in onDestroy only while it is still open. In onStop, keep removing the header layout listener inside runCatching so that super.onStop always runs. Keep the pairing where onResume adds the offset listener and onPause removes it, and onPause also drops the name layout listener. The cast of authRepository to AuthLocalRepoImpl stays, so the injected repository must still be that class. refreshCurrentTab now indexes adapter.fragments directly instead of unwrapping a lazy value. That relies on the tabs adapter exposing a list with one BaseProfileFragment per tab, in tab order.

Other pieces move along with this. The fragment gains a showLoading(Boolean) helper, an isAnimationEnabled delegate over animationEnabled, and a static bindingOf for helper classes that need the binding. The lazy factory, the tabs adapter and the listeners in app.profile3 need to match these types. Several comments still mention onVisible, N0 and super.Q0, and probably want updating to the new names.

Tests should pin these down. The app bar listener is registered on resume and removed on pause. RefreshProfile and CheckUnreadMessage are dispatched on each resume. The profile scope is created and linked before the view model is resolved with the matching qualifier. The module is unloaded when the scope closes, and a second close never happens. refreshCurrentTab calls refreshList on the fragment for the selected tab with DEFAULT_SCROLL_POSITION. Results posted under "HIDE_REFRESH_KEY" and "VIOLATION_NOTICE_KEY" reach their listeners while the view lifecycle is active.